Several names in the dictionary code say something other than what the code does, which misleads anyone reading or calling it. The CSV parser's method that returns one record at a time is named as if it read the whole file. The database helper that only opens an already imported database is named as if it also imported. Other parameters and locals have unclear names. Behaviour should stay exactly the same, with names that match what the code actually does.

In DictionaryDatabase, openOrImport only works out the file name an import would have produced and opens it. Its own doc comment says nothing is imported and that a fresh source yields null, so the name promises something it never does. I rename it openImported and update both callers, openRaw and the stream-based opener, along with the comment in importStream, which points to it for the shared size rule. That comment matters: if anyone later changes one of the two size computations based on stream.available(), an imported database stops being found by name. The reference has to keep naming the right method. I keep openImported private, so nothing outside this class is affected.

CsvParser.readAll returns one record per call, gluing physical lines together while a quote is still open, and null at end of input. The import loop here already calls it once for the header and then repeatedly until null. I rename it readNext and switch both call sites in the import task. I also update the CsvParser field comment that mentions it, and rename its local from all to record. Since this is a public method, I'll search the project for any other callers. The parser's line constructor parameter becomes skipLines, so the assignment needs this.skipLines. The adapter and dialog parameters called dullColor and darkText become search, and the generic view names become descriptive ones. None of this changes behaviour, so the existing import tests should still pass. Any worth pinning down: the header read with readNext becomes the column names, a record split across quoted lines comes back as one array, and the loop ends on null.